Drafts of a new discussion are stored per team only. When a second account signs in on the same device and opens the create-discussion screen for that team, it sees the text the first account saved. Each account's unsent draft should stay its own.

Right now draftKey() builds the storage key from "draft_" plus the teamId, or an empty string when teamId is null. Nothing in the key names the person, so when two accounts share a device and a team, saveDraft and the later restore read and write the same slot. I want the signed-in user's id in the key. UserManager already knows who is logged in. The presenter is created per screen, so I'll read getUserId() once into a final field when the presenter is built, next to teamId, and put it between the prefix and the team id. I still need to check what getUserId() returns when nobody is logged in. A null would simply become the text "null" in the key. Old drafts saved under the team-only key will stop showing up, and that is acceptable.

The test should save a draft as one account by pressing Back and choosing Save. It should then switch accounts, open the same team's create screen, and assert the content field is empty.